The resource helper in com.zennomex.util is being renamed from ResourceUtils to ResourceProvider across the app. DestinationsAdapter still depends on the old name. It needs to use the new type so the project compiles and stays consistent with the other consumers.

DestinationsAdapter imports com.zennomex.util.ResourceUtils and takes it as its resourceUtils constructor parameter. The type is being renamed to ResourceProvider in the same package. The injectors, presenters, views and CarsOverlayImpl are all switching their imports and parameter types, so this adapter would no longer compile against the old name. The fix is mechanical: change the import and the constructor parameter type.

I am keeping the property name resourceUtils. Renaming it would spread into every usage inside the adapter and every caller that uses named arguments. The other files keep their resourceUtils fields and parameters too. Whatever builds this adapter probably passes the injected instance positionally, but I still need to check those construction sites. Behaviour should not change. A successful build, plus the existing destination list rendering correctly, is the real check here. There is no new logic that a unit test would need to cover.